The keyboard bar doesn't compile. The title's text size is passed straight to setTextSize, while the done label beside it converts its size first. The title line needs to build and set the title in pixel units the same way the done label does.

In KeyboardBar, the title TextView gets its size from params.titleTextSize, and that value goes straight into setTextSize(TypedValue.COMPLEX_UNIT_PX, …). A few lines below, the done label passes params.doneTextSize.toFloat(). Probably titleTextSize is stored as a non-Float numeric type, likely Int for pixel dimensions, and Kotlin does not widen numbers implicitly the way Java does. The Float parameter therefore rejects it.

I could change the params field to Float instead. But doneTextSize is already converted at the call site, and other code that sets these params probably expects the current type, so I'll match the existing pattern and add .toFloat(). With COMPLEX_UNIT_PX the value is used as-is, so nothing changes at runtime. A check that the module compiles, plus a view test asserting the title's textSize equals the configured pixel value, should be enough.